The category model still exposes its identifier and display label as `categoryId` and `categoryName`. Other models in the app already use plain `id` and `name`; for example, popular categories are read as `.id` and `.name`. The category model should follow the same convention so call sites read the same whichever category-like object they hold. The product category screen, the category explore screens, the listing shop explore screen and the search tab all read these fields and must keep working exactly as before after the rename, with the same labels, filters and child-category queries.

In the product category fragment, the category model's identifier and label are read in several places. When a category is picked, a new `Category` is built from `category.categoryId` and `category.categoryName`, with empty values and fixed flags filling the remaining fields. The filter context takes `levelTwoCategory?.categoryId` or `levelThreeCategory?.categoryId` depending on whether two or three levels are selected, and falls back to an empty string. Both the logged-in and the guest `CategoryQuery` calls pass `it.categoryId` as `parentId`, with the level set to one above the current one. The "Kembali Ke %s" back label is formatted from `categoryName`. None of this logic needs to change. The only problem is the field names, which differ from the `id`/`name` pair other models use.

I am renaming the fields on the model itself rather than adding `id`/`name` aliases next to the old names. Aliases would leave two names for one value and would not work with `copy(...)`. The explore activity copies a level-three category with a new name and `hasChildren = false`, so that call has to use the new parameter name `name`. Because of that, every reader has to move together: this fragment, the category explore activity, the listing shop explore activity, and the search tab. In the search tab, `ListingProductQuery` and `PopularCategoryQuery` also take an `id` argument now, and the ids are still joined with the default ", " separator. Other readers may exist, and the compiler will list any that remain. Anything that serializes this model, such as a JSON mapping or a parcel key, still needs a look. If the wire name is `categoryId`, it has to be kept through an explicit serialized-name annotation rather than silently changing.

A test should pin down that a selected category passes the same id and name into the emitted `Category` as before. It should also check that the child-category query uses the parent's id with the level plus one, on both the logged-in and guest paths. Finally, it should confirm that deserializing a known payload still fills `id` and `name`.